In the gigapixel screenshot save path, the resized copy of the final image is called `gigapixelFinalImage2`. Next to `gigapixelFinalImage`, that name is easy to misread as the same bitmap. I want clearer naming here so the recycle-versus-compress logic reads correctly, with no change in behaviour.

Right now, once `gigapixelFinalImage` is non-null, the code passes it to `getScreenShotResized`. If the result is a different object, it recycles the original. It then compresses the result to PNG at quality 100 into a `ByteArrayOutputStream` and saves the bytes with `Helper.saveFileNametoSDExt` under `FILE_SOCIAL_TMP_NAME`. The logic is sound, but `gigapixelFinalImage2` sits next to `gigapixelFinalImage`, and it is easy to compress or recycle the wrong one when reading or editing.

I'll rename the local to `resizedImage` only, updating both the identity comparison and the compress call. Keeping the reference comparison matters. `getScreenShotResized` probably returns the same bitmap when no resize is needed, and recycling it in that case would break the later compress. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour: the tmp file is still written, and the original is recycled only when a new bitmap comes back.